Our coroutine scopes and context holders are typed against a home-grown ContextRef instead of Kotlin's real CoroutineContext. They can't interoperate with kotlinx/Android APIs without casts. ContextScope2 should accept and expose a standard CoroutineContext, matching the other scopes.

Today ContextScope2 takes a ContextRef in its constructor, checks it for null with Intrinsics under the name "coroutineContext", stores it in a public field, and returns it from getCoroutineContext. It is an AutoCloseable CoroutineScope whose close cancels that context. Since CoroutineScope elsewhere is being moved to kotlin.coroutines.CoroutineContext, this class has to follow, or its override of getCoroutineContext stops matching. The same swap is happening in LifecycleCoroutineScope, ContextScope, CoroutineContextHolder and CoroutineFailureContext. A local adapter around ContextRef would keep two parallel context types alive for no gain.

Here I change the field, the constructor parameter and the getter to CoroutineContext, and import it along with kotlin.jvm.internal.Intrinsics. The null check and its message stay as they are. The close body probably still refers to helpers that took ContextRef, so I need to check that its cancel call now accepts a CoroutineContext. A test should build the scope from a real context, confirm that getCoroutineContext returns the same instance, and confirm that closing it in try-with-resources cancels that context's job.